Several private methods in the application class have names that mislead readers. The initialisation step that its own comment says runs synchronously in onCreate is named as if it ran when the app is idle. The methods that check the clipboard for a circle invite when the app comes to the foreground are called "primary skip" and "skip circle invite", which say nothing about clipboard invites. Please give these methods names that match what they do, so the startup and invite flow is easy to follow. Behaviour must not change.

Today onCreate calls initApp and then initOtherOnIdle. The doc comment on initOtherOnIdle says it runs synchronously in onCreate after initApp, so "OnIdle" is simply wrong. The foreground listener calls primarySkip when the app comes to the front, and primarySkip is also called once directly so the first check does not wait for a foreground change. primarySkip keeps any pending joinCircleTask. On HomeActivity, or with no activity, it schedules skipCircleInvite(null) on the main thread after 2500 ms. Otherwise it calls skipCircleInvite(activity) at once. None of those names say "clipboard invite", so a reader has to trace the code to learn what "skip" means.

I'll rename initOtherOnIdle to initOthers, primarySkip to checkClipboardInvite, and skipCircleInvite to openClipboardInvite. That splits the flow into deciding when to check and actually opening the invite. I'll leave the bodies, the 2500 ms delay, the HomeActivity/null condition and the handling of joinCircleTask exactly as they are. I'm also keeping the joinCircleTask field name, because it describes the pending task well enough, and renaming it would widen the change for little gain.

All three methods are private, so every caller should be in this class: onCreate, the foreground listener, the direct first check, the scheduled lambda and primarySkip's immediate call. I still need to search the project for any reflection or string references to the old names, just in case. Because nothing observable changes, any existing test should still show the same things: the delayed open on the home page or with no activity, the immediate open on other pages, a pending task being reused rather than duplicated, and going to the background cancelling it.